The shared dialog click listener still refers to old member names on the classes it drives: the vehicle nickname save, the real-estate sort label and the insurance draft fields. Those classes now use different names, so the listener is out of step with them. It should call the current members and keep its behaviour. Saving a nickname, picking a default sort and switching vehicle type should work as before, and the project should build cleanly.

Three cases in this listener reach into other classes. The nickname case passes the field text, or "" when it is null, to `viewModel.updateNickname`. The sort case writes `default_sort` into the `pelmetix_real_estate_prefs` preferences, sets the label through `sortText` and then dismisses the dialog. The vehicle-type case clears the `InsuranceDraft` through setters named for a plan, a brand, a model, a production year and two confirmed flags. Those targets now go by `saveVehicle`, `tvSortValue`, and draft setters for brand name, brand id, model id, manufacture year and custom brand/model flags. Renaming on the callee side is done, so here I only retarget the calls. I keep the order and arguments as they are: nickname text resolution, preference-then-label-then-dismiss, and draft reset before `draftStore.clear()` and the view model's cached-LiveData resets.

One thing needs care. The old reset also nulled a selected plan on the draft, and the new setter set has no plan setter. I probably rely on the companies and plans caches being cleared afterwards, but I should check that the draft carries no stale plan after a vehicle-type switch. Tests should pin down a few things. A type switch leaves brand name, brand id, model id, usage and year null and both custom flags false. A sort pick stores the chosen key and shows the matching label from the extra array. A null nickname field sends "".